The model class behind user reports has a name that says it is a task record. The report submit listener, the request URL builder and the HTTP manager all pass reports around under that misleading name. The class name should say what the object actually carries, a report, so readers stop misreading it.

When a report is submitted, ReportSubmitClickListener builds a TaskRecord only if owner.selectedText is non-empty. It puts the report type into setTimestamp, the target id into setEndTime and the target name into setTitle. A comment has to explain that these TaskRecord fields carry report data. HttpManager.requestReport and RequestUrlBuilder.buildReportUserUrl also take a TaskRecord. The class name says nothing about reports, so every reader needs that comment to follow the code.

I am renaming the class to ReportRecord and moving its file. I am not adding a separate report class or renaming the setters, because that would change the field layout that buildReportUserUrl serializes. A rename keeps the behaviour exactly as it is. The class's own doc comment still talks about a title, url, type and markDone; that probably deserves another look.

Every import and signature has to follow the rename: this listener, HttpManager, RequestUrlBuilder, and any other users, which I still need to check. A test should confirm that submitting a report with non-empty text still produces the same request URL. It should also confirm that empty text sends nothing.